The food-logging screen misbehaves in several ways. Editing a record without touching the time picker sends no time to the server. Adding an entry with photos before a batch id exists posts the entry without its photos. A failed save or a failed delete still closes the screen as if it had worked. A photo taken after the screen is recreated loses its file path. Saving more than once can queue the same photos again. Times can be formatted oddly under some device locales. Saves and deletes should only report success when they succeed, and should carry the full data.

In update mode the form is filled from the passed record and returns early, so initTime is skipped. Today foodTime is set only in onTimeSelect. If the user edits a note and saves, addActivityToServer sends "active_time" as null. Both fill paths already read the record's date for the label: getDate() in one, getActiveTime() in the other. I will also set foodTime from that same string with the 'T' replaced by a space. That gives "yyyy-MM-dd HH:mm:ss", the same shape the picker produces, so the server sees one format either way. In the picker I will pin SimpleDateFormat to Locale.US. A default-locale formatter can emit non-ASCII digits, and that would break both the substring for the label and the value sent.

The add dialog calls checkBatchIdAndSavePhotoForUpload and then checks mBatchId straight away. The id comes back asynchronously in onSuccess, so on a first save it is probably still 0 at that point. The activity gets posted without savePhotoForUpload ever running. I considered always blocking on the id, but an entry with no photos doesn't need one, and delaying it would be pointless. So only when mUploadPhotoList is non-empty and there is no id yet, I record a pending flag and return. The batch id onSuccess then checks the flag and a positive id, clears the flag, saves the photos and posts. If the id request fails, onFailed clears the flag so a later tap starts cleanly rather than firing a stale post.

savePhotoForUpload appends marked photos to the uploadList field and never clears it. A retry, or a save after the deferred path, would queue the same photos twice, so I clear the list before filling it. Photos loaded from an existing record still keep the default upload flag and are still skipped.

For posting, analyseResult records the status, and onCompleted currently finishes regardless. I will finish only when status is 1, so a rejected save leaves the user's input on screen. Delete has a similar problem. setSuccess builds the refresh result and finishes whatever boolean it receives, while onSuccess is empty. I will move the refresh result and finish into onSuccess and leave setSuccess just calling super. Then the caller is told to refresh only after a real delete. I still need to confirm that the delete's onSuccess is actually reached on a good response, since that callback's analyseResult returns null.

The camera path is held in capturePath. If the system kills and recreates the activity while the camera app is open, the field comes back null and the result handler loses the file. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState covers that without touching the capture flow itself. I also want to correct the nearby comments that describe the old behaviour: the update-mode note about foodTime, the dialog note about posting in both cases, and the remark that onCompleted closes whatever the status.

Tests should check these cases. An update saved without opening the picker sends the record's own time. A first add with photos posts exactly once, only after the batch id arrives, and with the photos saved. An add with no photos posts at once. A failed batch id leaves nothing pending. A non-1 status keeps the screen open. A failed delete neither finishes nor sets the refresh result. A capture path survives recreation. Two successive saves don't duplicate entries in uploadList.